The Database interface uses misleading generic names: isNull means "labels are shown" and getNode returns a layer's label state, with many similar aliases. Callers such as BaseLayer's label checks are hard to read. The interface should use the domain names directly, without duplicate adapter methods in Project.

In BaseLayer, hasLabels currently calls database.isNull(id) and compares LabelState.PRESENT with database.getNode(id). loadLabels also guards on getNode and throws IllegalStateException unless the state is PRESENT. Those names come from the Database interface. Project implements most of them by forwarding to a meaningfully named method: isNull forwards to isShowLabels, and most of the others follow the same pattern, but getNode is implemented directly in DemoProject. The interface names hide what is being asked. I rename the interface methods to their domain meaning (isShowLabels, getLabelState, getLayerCondition and so on) and drop the forwarding overrides and the now-redundant abstract declarations in Project.

I considered keeping the aliases and only fixing call sites, but that leaves two names for one behaviour. Renaming at the interface is cleaner. The behaviour of BaseLayer stays the same, since each renamed call resolves to the same logic. Every implementer and caller has to follow: DemoProject's override, the reflective proxy in LayerFiles that switches on method names as strings (the compiler will not catch this), and DemoProjectTest's assertions. Tests should still pin down that setShowLabels(6, true) makes isShowLabels(6) true and isShowLabels(1) false, and that after a reload getLabelState returns PRESENT for layer 6 and NOT_PRESENT for layer 1.